The app menu view binds its child views with explicit type arguments and `!!` assertions on every `findViewById` call. That is noisy and inconsistent with the cleanup under way in the other views. I want these lookups written in the plain form, letting the target property type drive inference. The menu must behave exactly as before: fields are filled, listeners are attached, and the save button works. Only the code becomes easier to read.

Right now the constructor inflates `view_app_menu` and then assigns `timeoutExpanding`, `orientationChoise`, the four `windowPosition` slots, and `ip`, `wifi` and `lan`. Each assignment uses `findViewById<Type>(id)!!`. The type argument repeats what the declared property type already says. `findViewById` is generic and returns a platform type, so the `!!` is probably redundant too: assigning into a non-null Kotlin property already gets a null check. I'll drop both and let inference come from the left-hand side. I need to confirm that `windowPosition` is declared with an element type such as `EditText`. If it is typed more loosely, inference would pick a wider type and later `setText` or listener calls might not compile.

The save button is different. Its result is used directly in a chained `setOnClickListener` call, so nothing on the left drives inference. The `<Button>` argument has to stay, and only the `!!` goes. If that id were ever missing, the failure would become an NPE at the call instead of at an assertion. The crash lands in the same place either way, so this is acceptable. The `setPosition()` ordering comment still holds, because the order of statements does not move. The same pattern is being cleaned in MediaView and DefaultPlayer, so those need to stay consistent. A check should confirm that the menu inflates, all fields bind, the position fields hold their initial values, and the save click still fires.